In the trend list, a post whose content contains an alt_name tag loses more text than it should. Everything from that tag up to the last '>' in the post disappears, including real text and any later markup. Only the alt_name tag itself should be removed, so posts display in full.

Right now TrendAdapter sets contentText from item.content after replacing the regex "<(?=alt_name).+>" with an empty string. The lookahead only checks that the tag starts with alt_name. After that, the greedy .+ runs to the last '>' it can reach on the line. If a post has an alt_name tag followed by normal text and another tag, everything between them is eaten. The comment above the call even describes this.

I could make the quantifier lazy with .+?, but a negated class [^>]+ states the intent more directly: match up to the first '>' after the tag start. It also can never run past a closing bracket. One difference is that [^>] matches newlines while . does not, so a tag that spans lines is now stripped. That is probably fine. I'll update the comment to match the new behaviour. A test should pin down that the text between two tags survives, that several alt_name tags in one post are each removed, and that other tags stay.